In the work order list screen, a failed load-more request leaves the page counter on the failed page, so the next pull-up skips it and those rows never appear. Likewise, coming back to the screen reloads silently but keeps whatever page number was last reached instead of starting over from the first page. Both cases should leave the list complete and correctly paged.

When a request fails, the error observer on mShowErrorLiveData branches on mPageIndex. On page 1 it finishes the refresh, clears mData and shows the error state. On later pages it only calls finishLoadMore. The load-more path has probably already advanced mPageIndex before the request goes out, so after a failure the counter points at a page that was never loaded, and the next load-more asks for the page after it. Stepping mPageIndex back by one in the later-page branch makes the next load-more retry the failed page and keeps the rows already loaded. That is simpler than tracking a separate "last successful page" value. The page-1 branch stays as it is, so the index can't drop below 1.

onResume has a related gap. Once isFirst is cleared, it calls getInitData(false) or the other mode's loader, but mPageIndex keeps its old value. So a resume after scrolling reloads whatever page the counter holds. I'll set mPageIndex to 1 before either branch so the silent reload starts from page 1, and update the comment to match. Tests should check that a failed page-3 load-more is retried as page 3, and that a resume after paging requests page 1 in both load modes.